The export bottom button on the COVID status screen is supposed to shrink to a compact form once the user scrolls past a threshold and grow back to full width at the top, but it never changes size. The animation starts and does nothing visible. The button is also fragile in other ways. Inflating it from XML without a text attribute crashes. Styled string resources can break `setText(int)`. Clearing its icon and then setting a new one can fail. The scroll-driven shrink/expand should work, and these setup paths should not crash.

The collapse and expand go through an `ObjectAnimator` built with `ofFloat(this, "animation", from, to)`. That animator finds its setter by name through reflection. Our `setAnimation(float)` is private, so the lookup fails and the animator runs without ever updating the button. The existing comment warns about renaming the setter or changing its parameter type, but not about visibility. I'll make the single-float overload public and say in that comment that it must be public. A custom `Property` object would avoid reflection altogether, but making the setter public keeps the animation code as it is and is the smaller change. I'll add a test that opens the screen and scrolls the `ScrollView` to 400. It then dispatches the scroll change through the view tree observer and idles the looper. It should assert that the outline width falls below half the full width, and that scrolling back to 0 restores the exact full width.

While in this class I'll fix the crash paths too. `setText(int)` casts `getContext().getText(resid)` to String, which fails for styled resources, so I'll use `getString` instead. The XML constructor calls `toString()` on `a.getText(0)`, which is null when no `android:text` is given. I'll guard that and start `_text` as an empty string so it is never null. Neither that `TypedArray` nor the one in the paint builder is recycled, so I'll recycle both.

In `setDrawable`, the null branch sets `_iconSize` and `_iconMargin` to 0. The non-null branch then scales the bitmap with `_iconSize` without resetting it. After a clear, a later icon would probably be scaled to 0×0, which `createScaledBitmap` rejects. I'll reload both values from their dimension resources in the non-null branch.

The fragment work that goes with this is separate. It re-adds the same global layout listener instead of stacking a new one on each call, and it hides the error text when content is shown.